Pressing Done on the keyboard in the text sheet treats the fifth value as a layout mode and overwrites the placed text's style with it. Keyboard Done should commit the text the same way the sheet's Done button does, keeping the chosen alignment (where the tapped point sits on the text) and the font.

Right now this callback reads the name, the height, the bold flag, the angle, a Mode and the label from its states. It then calls `target.applyChange`. That method commits the text with a null style, looks the placed Anchor up again by id, and rebuilds it with the mode. The mode state in the text sheet now holds where the tapped point is on the text. The `(Mode)` cast is therefore wrong, and the rebuild step throws away the alignment. The name state also holds a different input type, `l92`, so that cast has to change too, even though the name is unclear.

I'll cast the fifth state to `TextAlignment` and have `applyChange` take a `TextAlignment` and pass it straight to `commitText`. I'll drop the rewrite of the Anchor. `commitText` takes its style as Object, so the `validate` path with a ColorOption can share it. The comment about expected state types here still names TextFieldInput and Mode and needs a look.

A test should pin down three things. Keyboard Done stores the chosen alignment and font on the committed text. It returns false when there is no text entry. A wrongly typed state still throws a ClassCastException.